This file's imports point at stale packages: AbsenceApi from absencedata, BuildFlavor from build, and ClientFactory and Config from config. Those classes are now reached through other packages, so the references are out of date. Point them at the current locations so the DI wiring compiles against the right classes.

Right now this DI file imports AbsenceApi from absencedata, BuildFlavor from build, and ClientFactory and Config from the bare config package. The absence use cases it wires, RequestDetailsUseCase and SharedRequestUseCase, now take api.AbsenceApi. BuildFlavor now lives in app.environment as Dev, Staging and Prod. Other classes, such as the calendar RequestUseCase and the profile ProfileRepository, depend on app.client.ClientFactory and app.config.Config. If this file keeps the old imports, it resolves to different types and the constructor calls stop matching. The fix is to point each import at its new package. I won't add aliases or keep the old packages alive, because that would leave two types under one name.

I should be careful here. Several types share simple names with these: tracking.ClientFactory, common.DispatcherProvider extending core.config.Config, app.settings.Config, and api.absence.AbsenceApi in another module. So I pick the exact packages that this file's consumers use. The auth, compose and interceptor imports stay as they are. Any flavor mapping by ordinal still needs a look to confirm the enum order matches. A compile of the module is the main check. Beyond that, a test should confirm that the request detail use cases receive the same AbsenceApi instance.